While writing a question, tapping a suggested existing question should first ask whether to leave the draft. Choosing discard should open that question's detail screen and close the writing screen. Choosing cancel should keep the draft. The dialog helper that the writing screen is moving to cannot show this prompt yet. It is needed so the screen can rely on one helper for all its dialogs.

WriteQuestionFragment still shows its mention and topic limit dialogs, its no-connection error and its leave-draft prompt through alertHelper. I am moving all of these onto attachmentDialogHelper, which probably is an instance of this class, though the class name ErrorReporter is unclear. The class already has showDiscardDialog, but nothing here opens an existing question, so the fragment's leave-draft call has nothing to land on. I am adding the method here rather than keeping alertHelper for this single call, so the fragment uses one helper for every dialog.

The method follows showDiscardDialog's layout. The negative button (-2) carries the discard_question label in warning3, and the positive button (-1) carries common_cancel in bluecolor with a null listener. Tinting happens after show(), because the buttons only exist then. On discard, I build an Intent to QuestionDetailActivity, copy in the caller's bundle with siteId and questionId, start it, then finish the activity. Because the dialog is cancelable, back or an outside tap dismisses it and keeps the draft, the same as cancel. I still need to confirm that the discard_question and leave_page_description strings exist. A test should check three things. Discard starts QuestionDetailActivity with both extras and finishes the activity. Cancel does neither. Dismissing the dialog leaves the activity running.